On the kettle book's page where the housewife works the stove, tapping the stove should start exactly one background stove loop, and tapping it again should stop it. Today the loop probably stacks extra copies or keeps playing after the second tap, which leaves noise running behind the page.

The stove tap plays a hand animation that turns the stove on and then back. The "stove-background" sound is a libGDX Sound, so each play() probably starts a new OpenAL source. If the handler starts the loop on every tap, or never stops the earlier instance, copies pile up. I still need to check that screen's handler and make it keep the loop id so it can stop it. A Sound handle can't tell me how many instances are live. So the test harness gets a helper that, on the render thread, goes through the audio backend's sources by reflection and counts those bound to this sound's buffer that are playing or paused. Paused counts as well, so a loop that is merely held doesn't slip through as stopped.

The test opens the kettle game in English and turns two pages. It taps the stove at 150,400 and waits 1.6 seconds for the hand animation. It then asserts exactly one instance, not "at least one", so a doubled loop fails. A second tap followed by the same wait must leave zero instances.